SwitchTask no longer lines up with the types and fields it works with. Its sheet cases, the nested-composition case and the animation-target case still refer to old names: the sheet model and its detent enum, the draggable's value and anchor accessors, the writer's saved fields, the float converter and the job completion hook. Those names have since been renamed, so the class does not build. The book page's new confirm-and-delete flow goes through SwitchTask, so it is blocked too. Every kind needs to keep its current behaviour, written against the names in use today.

SwitchTask is one Callback2 that switches on a byte `kind` and casts its four untyped slots (primary to quaternary) to whatever each case expects. Because the slots are untyped, the compiler only catches a stale name where a case casts or touches a member. Several cases still do that with names that no longer exist. The sheet cases cast to `SheetModel` and compare against `SheetDetent`. Case 6 reads `sheet.draggable.currentValue` and `sheet.draggable.anchors().positions`. The nested-composition case saves and restores `writerScope.scope` and `writerScope.reading`. The animation case uses `Converters.floatConverter` and `state.valueState.runningState`. The completion hook is `onCompletion`. I need every one of them on its current name: `SheetState`, `SheetValue`, `anchoredDraggable.currentValueState`, `anchoredDraggable.anchors.anchors`, `encoder`, `canEmit`, `FLOAT_CONVERTER`, `scope.isAnimating$delegate` and `invokeOnCompletion`.

This is a rename pass and nothing more. The other way would be to put back aliases or old-named accessors on SheetState and the writer so this file compiles unchanged. That spreads the old vocabulary into classes that have moved on, and it hides the fact that this class depends on their internals. Updating the references here keeps one name per concept. I keep the structure as it is: the kind numbers, the slot order, the nested try/finally blocks and the launch calls all stay.

The slot swap in the kind-7 constructor needs care. `first` goes into `secondary` and `second` into `primary`, and the default branch swaps them back before calling the constructor. After the rename that call becomes `new SheetState(first, second, detent, callback)`. I have to check that SheetState still takes (Callback2, Callback2, SheetValue, ActionCallback) in that order. Otherwise the swap would silently hand over the callbacks reversed. The Javadoc on `kind` and on that constructor also names the model, so both comments should say SheetState.

In case 6 the guard must keep its meaning. It checks that the sheet's current value is Expanded and that the anchors hold a PartiallyExpanded position. If both hold, the ScopedAction job and a second job are launched into the same scope without waiting for each other. If not, it launches SheetTask and calls onDone only when that job completes. `currentValueState.getValue()` is cast to `SheetValue` and compared by identity, which is fine for an enum. I should confirm that `anchors.anchors` is really the map keyed by value and not some wrapper, since `containsKey` depends on that. I also need `invokeOnCompletion` to be the job method returned by `Launcher.launch`, taking the CallbackHandler.

For the composition case, the restore order has to stay exactly as it is. `encoder` is saved before the outer try and put back in its finally. `canEmit` is saved, set to false around `composer.compose`, and put back in the innermost finally. The reader, node stack and group stack are restored in between. For this to keep working, `encoder` must still hold a `Matches` and `canEmit` must still be a boolean on `CodeWriter`; that needs a look. In the animation case I set the running flag through `scope.isAnimating$delegate.setValue(Boolean.TRUE)`. The odd delegate name is unclear, but it is probably the backing state of the running flag, so it plays the role `valueState.runningState` used to.

Nothing else in this file should change. The book page now builds a SwitchTask with kind 2 for its delete-or-attach choice, and the new delete job is described as launched by kind 1. Once the class compiles those paths can run, but I should still check that those branches cast their slots as the page passes them. A test should build the kind-7 task and check that the resulting SheetState gets its two callbacks in the given order. It should check that case 6 takes the partial-expand branch only when the sheet is Expanded and a PartiallyExpanded anchor exists, and that onDone fires only on the other path. It should also check that after case 0 runs, even when compose throws, the writer's `encoder` and `canEmit` and the composer's reader and stacks are back to their earlier values.